The single content detail screen crashes in two situations. The first is when the CDN list response for a content comes back with no CDN entries at all, or with no list. The second is when the user taps the poster of a content that has no media. In the first case the user should just see the usual error toast. In the second, the full-size viewer should open with the default poster instead of the app crashing.

When the CDN list answer arrives, the handler goes straight to mCdnListResponse.getCdnList().get(0).getProvider() to decide between the Android-version dialog and requesting a ticket. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. The poster click listener calls mContent.getMedia().getPoster() without checking media, so a content without media crashes on tap.

For the CDN case I add a branch that catches the null or empty list before the provider check and shows VolleyRequestApplication's showErrorToast. That toast is what the app already uses for failed answers, and the multi-product screen gets the same check. I don't invent a new message or dialog.

For the poster I pass null to zoomImageFromThumb when media is missing, rather than skipping the click. That way the viewer still opens and shows the default poster, matching the thumbnail adapters. Whether zoomImageFromThumb and the viewer really handle a null poster still needs a look.

Tests should cover three cases:
- an empty CDN list yields a toast with no dialog and no ticket request,
- a provider-0 entry still follows its old path,
- tapping a media-less poster does not crash.